When a program is started from a mask and the user presses Escape inside that program's own tree, the macro comes back asking for the program to end, but the program's mask stays open. An example is Konten erfassen with its Kontorahmen tree. Its form, tree and split side remain on screen, and the suite cannot go on. Escape in the tree should end the program's mask, as it already does from a mask macro.

Today the treeview event handler runs the macro in an EbusThread through ebus.onEventMacro_ausfuehren2 and discards the EbusMacroRetcode it returns. When the program's Escape sets endprog, nothing reacts to it on the tree path. A mask macro does end its mask on endprog, so the two paths behave differently. The fix is to keep the return value and act on ergebnis.endprog by ending the program's mask.

The handler only knows the program by its sub id, not the mask object. I plan to search ebus.ebusmask_vector under ebus.mainmasken_sync for masks with a matching subProgID that do not have maske_beendet set. I take the last match, which is probably the most recently opened mask. I call maskeBeenden(1, null, 1) on it outside the lock so the lock is not held while the mask shuts down. If no mask matches, for example because it already closed, nothing happens. A test should open Konten erfassen, click a row in its own tree, press Escape, and check that the form, tree and split side disappear and the suite continues. The Warenerlöskonten case must keep passing.